The DNS server list content still takes its state from the old `model.DnsServerListState` type. The rest of the DNS settings UI is moving to the newer UI state in the `app.dns2` package. This component should accept that same state, so the screen is fed one consistent model throughout.

DnsListContent fills the lazy column with one item per server in listModel. Right now listModel and the constructor parameter are typed as model.DnsServerListState. DnsSettingsForm, which probably builds this content, is switching its settings field to app.dns2.DnsServersUiState. If the list keeps the old type, the form's state can't be passed straight in. It would need converting, or two parallel models would have to be kept alive. Adding an adapter is the other obvious route, but it only keeps the old type alive. Retyping the field, the constructor parameter and the import is simpler.

The body of this class presumably reads fields or accessors on listModel. I still need to check that DnsServersUiState exposes the same server list and whatever the item rendering uses. Otherwise those reads need renaming too. Every caller that constructs DnsListContent must now pass the new type. A test or preview should pin down that each server in the state yields one item. It should also confirm that onToggle, onRemove and onAdd are still wired per item.